The Java listener classes still call into the Kotlin standard library's Intrinsics helper for null checks on captured objects and parameters. They also copy fields into oddly named locals such as this$0 before using them. This gives plain Java code an extra runtime dependency and makes handlers like the rating listener hard to read. We want these listeners to be ordinary Java that uses their own fields directly, with the same user-visible behavior.

In the rating listener, onRatingChanged copies the activity field into a local named this$0 and passes it to Intrinsics.checkNotNullParameter before doing anything else. All later calls go through that local: startActivity with getRateIntent for the market: URI and for the web fallback, startActivity on the mail chooser, and getApplicationContext for the "no email clients" toast. The check adds nothing useful. If the field were null, the next dereference would fail anyway, just with a different exception. Meanwhile it ties the class to kotlin.jvm.internal. I will drop the import and the local and call activity directly. I am keeping the control flow as it is. That includes the exact float comparisons, so half-star values and 0 still do nothing, the ActivityNotFoundException fallbacks, and the toast text and length. A broader cleanup of the flag-based branching is tempting, but it would mix a behavior risk into what should be a mechanical change.

The same pattern runs through the other listeners, so they get the same treatment. That means ClickHandler, OpenViewerClickListener, ScrollPostRunnable, MultiCallback, PermissionSettingsClickListener, ClickDispatcher, ExitClickListener and ImageSelectListener. In ClickHandler I also replace Intrinsics.stringPlus with normal concatenation and the literals 0 and "android.intent.action.VIEW" with Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Once no source references Kotlin, the Gradle dependency probably becomes removable, but that still needs a check. A test should confirm that ratings of 4 or 5 launch the store intent and fall back to the web URL, that 1 to 3 launch the mail chooser or show the toast, and that 3.5 does nothing.